On the short video screen, if a reload triggered on resume fails, or comes back with an empty or otherwise ignored category list, the screen never tries to reload again on later resumes. It stays stuck until the fragment is recreated. A failed or empty load should allow a fresh reload attempt on the next resume.

The `needsReload` flag is set while a reload started from onResume is in flight, so repeated resumes don't start duplicate requests. Right now it is cleared only deep inside `showCategories`, after the null-or-empty check and after a second early return. A response that hits either early return leaves the flag set. So does an error, because `showError` only shows a toast. After that, every later resume sees a reload "in flight" and does nothing. The flag tracks whether a request is outstanding, not whether the data was good, so it should be cleared as soon as any result arrives. I'll clear it at the very top of `showCategories` and also in `showError`, and update the field's comment to match.

I could instead clear it before each early return. That is easier to break when someone later adds a new return path. A test should check that after an error callback, and separately after an empty category list, the next onResume issues a new reload. It should also check that two resumes while a request is still pending start only one reload.